The JSON produced for an order summary and for product summaries is inconsistent. The total price and the origin and destination stations go out as raw objects, and the ticket symbols and transport modes go out as collections placed in directly. The result depends on how the JSON library happens to wrap those objects, so clients can get unusable values. These fields should be serialised in the same structured form as everywhere else in the converter.

In the order summary conversion, two fields already go through helpers, productSummaryListToJson and lineItemListToJson. The total price, origin station and destination station, though, are handed straight to json.put. For a domain object, org.json will probably either call toString or reflect over getters, and neither matches the shape the converter produces elsewhere. The product summary conversion has the same problem with getTicketSymbols and getTransportModes. An existing comment there even admits that the output depends on how org.json wraps the returned collection. The neighbouring availableViaStations field already uses stationListToJson.

The fix is to reuse converters that already exist. Price and station values go through priceToJson and stationToJson, and the two lists go through arrayToJsonArray, which lets me drop the comment. I would rather not add new serialisation paths. I still need to check whether priceToJson and stationToJson accept null, because an order without stations or a price may now behave differently. The same check applies to arrayToJsonArray for null lists. Tests should assert that totalPrice is a structured price object and that both stations are station objects with the usual keys. They should also check that ticketSymbols and transportModes come out as JSON arrays whose elements are in the same form arrayToJsonArray gives other lists.